In RewardedVideoManager, the fallback path that checks for and shows a rewarded video still goes through the old framework provider, PriteRix_2. Rewarded ads now run through RewardedAdManager. The fallback availability check and both fallback show calls should use that same manager, so that rewarded ads actually load and play.

Today RewardedVideoManager has three fallback spots. When no other source handles the placement, it asks PriteRix_2.QDxxmSK_cakemerge() for hasRewardedVideo, and in two places it calls showRewardedVideo on that provider. Rewarded ad loading, retry scheduling and the listener are now in RewardedAdManager. The new lansaTor.RenbeMex_2 wrapper already uses RewardedAdManager.getInstance() for its readiness check and for showing. That means this manager's fallback asks a different object than the one that actually holds the loaded ad.

The fix is to switch all three calls to RewardedAdManager.getInstance(). The method names hasRewardedVideo and showRewardedVideo stay the same, so the calling logic does not change. I am not adding a wrapper around the old provider, because that would keep two sources of truth. I still need to check whether any other callers use PriteRix_2 for rewarded ads. A test should confirm that when only the fallback is available, the availability check matches what RewardedAdManager reports, and that each fallback show path calls RewardedAdManager.showRewardedVideo with the same placementId.